On the step 2 page, the closing handling for several nested custom tags (__tag12, __tag13, __tag14, __tag17 and __tag18) sits one level too deep, inside the block that renders each tag's body. When a tag decides not to evaluate its body, its end-tag processing never runs. The tag is not released, and the markup that follows it is not written, including the fragment rendered by _jsp__tag27. The page should finish every tag, release it, and emit the text after it whether or not the body was shown. The step 4, single-config and usage drill-down pages show the same pattern and need the same correction.

The nesting starts with __tag12 and goes down through __tag13, __tag14 and __tag17 to __tag18. The innermost body writes some template text and calls _jsp__tag23. Right after that, and still inside __tag18's own body block, comes the doEndTag check for __tag18. That check is followed by getParent, DependencyInjectionHelper.preDestroy, release and a template write. The outer tags follow the same pattern, each finishing inside the body block of the tag it should close. For __tag12, the template text, the _jsp__tag27 call and a further write all sit inside that block as well.

The cause is that the closing brace of each body block comes after the end-tag handling instead of before it. As long as every tag evaluates its body, the page behaves normally. Once a tag returns a skip-body result, the end-tag call is bypassed with the body. A tag that skips its body still needs doEndTag called, so anything it does there is lost. It is also not passed to preDestroy or released, and _activeTag is never set back to its parent. The template text after each tag also goes missing. For __tag12, that includes whatever _jsp__tag27 renders, which depends on __tag12 showing its body when it should not.

My fix is to move each end-tag sequence one brace outward, so it follows the body block and does not sit inside it. The order stays the same: doEndTag with its SKIP_PAGE early return, then getParent, preDestroy, release and the write that follows. I keep each tag's write paired with it: _wl_block21Bytes with __tag18, _wl_block22Bytes with __tag17, _wl_block23Bytes with __tag14, _wl_block1Bytes with __tag13, and _wl_block2Bytes followed by _jsp__tag27 with __tag12. I could instead duplicate the end-tag calls into an else branch for the skipped-body case. That would double every release path and make it easy for the two copies to drift, so one call after the block is cleaner.

Moving the blocks outward must not change how many braces close the enclosing method. The lines after this region need a look to confirm that the braces still balance. The call to _jsp__tag31 and the writes around it should end up at the same depth as before. I also want to check the SKIP_PAGE path. Each return still passes the right tag to _releaseTags and clears _activeTag first, and that has to hold at the new position. Because _jsp__tag27 is now outside __tag12's body, it receives __tag9 as the parent and _activeTag after __tag12's parent has been restored. That matches what it was already passed, but it is worth checking.

The same misnesting appears in the step 4 page, in the single-config page (with __tag14, __tag13 and __tag10) and in the usage feature drill-down page (with __tag17 and __tag16). They need the same one-level shift with the same pairing of writes. Any other page built from the same template probably has it too and should be searched.

A test should render this page with the innermost conditional tag, and in another case the outer ones, set to skip their bodies. It should check three things. Each tag's doEndTag runs exactly once and the tag is released. The template text after each tag, including the _jsp__tag27 output, still appears. A tag that returns SKIP_PAGE stops rendering at that point. A run with every body evaluated should give the same output as today.